The generated binding classes no longer match the data binding runtime they build against. The runtime now expects a different mapBindings argument order, a reordered onFieldChange signature, and a setVariable override. Because of this, the binding for the most-posters screen stops compiling or binding. It needs to work again, and its member variable must still be settable by id.

Today TopicInfoMostPostersActivityBindingImpl calls ViewDataBinding.mapBindings with the view first, followed by 19, null and sViewsWithIds. It declares onFieldChange(int, int, Object), which just returns false. It has no setVariable, so a caller that binds generically by variable id cannot set the MostPoster member. The runtime contract has probably moved to a leading extra argument in mapBindings, which I pass as null as the other bindings do. It now orders onFieldChange as (int, Object, int) and requires setVariable. I keep this file in step with the sibling bindings rather than adapting the runtime, since many generated classes depend on the same shape.

For this class, setVariable checks for id 37, the same id setMember notifies. In that case it casts to MostPoster, delegates to setMember and returns true; any other id returns false. The siblings' setVariable ignores the id and simply returns true, so those cases differ. A test should check that setVariable(37, poster) stores the member and triggers a rebind, and that an unknown id returns false.